The date pickers on this screen, where the user picks the start and end dates of the expense query, are written against a picker class called `c_2` whose methods are single letters (`k`, `l`, `i`, `a`, `b`, `c`, `m`, `A`, `w`, `x`, `y`, `f`). Nobody can tell what each call configures without digging, so the code is hard to review or change safely. Other screens use the same picker.

These call sites should use the pickers library's documented date picker API and its descriptive method names. What users see must not change: the same range, the same preselected day, the same title updates and the same text written to the fields.

Both `showStartDatePicker` and `showEndDatePicker` build a `c_2` and call a run of one-letter setters. They pass `true` to `k` and `l` and 15 to `i`. They call `a(2000, 1, 1)` and `b(2111, 12, 30)`, then preselect today through `c(year, month + 1, day)` from `Calendar`, with the month offset because `Calendar.MONTH` is zero-based. They finish the setup with `m(true)` and `A(Color.BLACK)`. The pick listener joins year, month and day with "-" and writes the result into `expenseStartTime` or `expenseEndTime`. The wheel listener retitles the picker on every year, month or day scroll, then `f()` shows it. The trouble is that none of these names says what it does. Overloads make it worse: `a` takes both a triple of ints and two kinds of listener, and `c` takes both a triple of ints and a single string.

I map each call to the library's `cn.addapp.pickers.picker.DatePicker` API one for one, using the argument types and the surrounding comments to settle the overloads. `k` becomes `setCanLoop` and `l` becomes `setWheelModeEnable`. `i` becomes `setTopPadding`. `a` and `b` with ints become `setRangeStart` and `setRangeEnd`. `c` with ints becomes `setSelectedItem`, while `c` with a string becomes `setTitleText`. `m` becomes `setWeightEnable` and `A` becomes `setLineColor`. The listener forms of `a` become `setOnDatePickListener` and `setOnWheelListener`. The nested `d` and `c_3` types become `OnYearMonthDayPickListener` and `OnWheelListener`, whose callbacks are `onDatePicked`, `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. `w`, `x` and `y` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, and `f` becomes `show`.

The two methods are nearly identical, and a comment already asks that they be kept in step. That invites folding them into one helper that takes the target field. I am holding back on that for now. The goal is a pure renaming that can be checked line by line against the old calls, and every argument and literal stays exactly as it is. A shared helper is a reasonable later step once the readable names are in place.

Several edge cases need care. A wrong overload mapping would still compile if the signatures happened to line up, so I check each call's argument list rather than its letter. The range end stays 2111-12-30, not the 31st. The month offset stays `+ 1`. The callback strings are still concatenated exactly as they arrive, so any padding the library applies carries over unchanged. The wheel callbacks still rebuild the title from the scrolled item plus the other two selected values, in the same order.

The same picker code appears in other activities, such as `TotalBaoPayTypeAddE`, `ChaseBaoMaterList` and `DeliverySendDetailNo`. They all get the same mapping and an import of `DatePicker` in place of `cn.addapp.pickers.d.c_2`. `DeliverySendDetailNo` writes the class with its fully qualified name and had no import, so it needs the import added. After that I need to search the whole project for remaining `c_2` references and make sure the build still compiles against the library version in use.

A test should open each picker and check four things. The wheels start on today's date, with the month shown 1–12. Scrolling can only reach dates from 2000-01-01 to 2111-12-30. Confirming a date writes "year-month-day" into the right field, with the start picker writing `expenseStartTime` and the end picker writing `expenseEndTime`. Scrolling any wheel updates the title to the current combination.